HandlerMisc registers its sixteen local message handlers with MsgMgr using bare numbers such as 10017, 10092 and 10200. A reader cannot tell which message each number means without opening the matching message class. A mistyped id would compile and quietly route a message to the wrong handler or to none. The same ids are also hard-coded in the billing handlers, the account handler and several message classes. Every registration and message id should read by name from one shared definition, and every message should still be dispatched exactly as it is today.

Today the HandlerMisc constructor calls MsgMgr.getInstance().registerMessage sixteen times. Each call passes a numeric literal, HandlerMisc.this, and the name of the handler method as a string. The literals cover 10017 for onUpdateRequest, 10023 for onShowView, 10029 for onRoleInfo, 10085 and 10086 for exit and restart, and on through 10151 for onCheckPackageInstalled. The class comment notes that registration runs when s_Instance is created, at class load, before initialize(). That timing is not part of the problem, and I will leave the order and placement of the calls alone.

The problem is readability and drift. The numbers carry no meaning at the call site, and the same id shows up in several places. 10015 is hard-coded in the TStore, Google Play and Amazon billing handlers. 10036 appears both in HandlerAccount and in the MsgLocPickAccountRequest constructor. 10037 and 10088 are passed to super() in the pick-account response classes. If any one copy falls out of step, nothing catches it at compile time. I want all of them to refer to named constants in MsgIds in the msgs package. That needs an import in HandlerMisc and in the handlers outside that package. The message classes are probably inside the package already and need no import.

There are other ways to do this, such as a constant on each message class or an enum. I am not taking them, because registerMessage and the IMsgBase constructor take plain ints, and the ids cross into native code as raw numbers. A class of int constants changes nothing at runtime and does not touch MsgMgr's signature. Keeping every id in one place also lets a reader spot a collision by looking down a single file. I will keep the method-name strings exactly as they are. Dispatch is by reflection on those names, as the billing comments warn, so they are out of scope here.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or a handler silently stops receiving its message. I need to check MsgIds entry by entry against the old numbers. Some names deserve a careful look. MSG_LOC_ACTIVITY_CLOST_BTN has a spelling that is unclear to me, but the handler has to use the name exactly as MsgIds defines it. MsgLocPickAccountAuthResponse will use MSG_LOC_HTTP_LOADING_RESPONSE in place of 10088, and that name does not obviously match the class. I need to confirm the constant really is 10088 and not some other http-loading id. The same goes for MSG_LOC_PLATFORM_LOGIN_REQUEST and RESPONSE, which should be 10036 and 10037.

Beyond HandlerMisc, I have to update the three billing handlers, HandlerAccount, and the three pick-account message classes in the same pass, so that no bare copy of these ids is left behind. The comments in the billing handlers still say "Message 10015". That is still accurate, so I can leave them, though they may later read better by constant name. Other message classes and senders probably still use literals. I should search for remaining five-digit ids starting with 10 before calling this finished.

A test should pin down that behaviour does not change. For each registration in HandlerMisc and the other handlers, the id MsgMgr stores should equal the old literal, and dispatching that id should still invoke the named method. A small assertion table comparing each MsgIds constant used here with its former number would catch any wrong value. A check that no two constants used by different handlers share a value would catch collisions.